The pay dialog code is hard to follow. The resource lookup helper and the dialog class use names that say nothing about what they do, such as Justhavepatience.Nevergiveup and Alwayshavefait_2, and the selected pay channel is kept in a field called Soputonasmile_2. Rename them to names that describe their role so that the payment click handlers can be read and maintained. Behaviour must stay the same.

In this listener, onClick sets the first button's background to the select drawable and the other three to the plain one. It hides indbTitle, shows indbDisplay and stores "99" on the outer dialog object, which the comment says is what PayOrderCallback sends as "db". Every drawable is looked up through Justhavepatience.Nevergiveup, and the code goes into a field named Soputonasmile_2. Neither name says what it holds. The dialog class is being renamed to DialogUtil, with Soputonasmile_2 becoming payType. The lookup helper is becoming ResourceUtils.getId. So this listener has to follow, or it will no longer compile.

This is a pure rename. The resource type and name strings and the "99" code stay the same, and so does the visibility toggling. PtbPayClickListener and PayChannelCheckedListener, which also write "66" or "99", change the same way. I'll probably need to grep the rest of the project for leftover uses of the old names. A test should check that clicking this button leaves payType at "99", that only alipayBtn gets the select background, and that priceAmount shows its fixed text.